Lesson pages can contain image content, but the content list cannot show it. The adapter only knows the text item layout. Any other view type, including an image item, makes it throw an IllegalArgumentException ("Invalid ViewType Provided") instead of showing anything. Image content items should appear in the lesson page list and show the picture from their image URL, alongside the existing text items, without breaking how text items bind.

Right now onCreateViewHolder accepts only R.layout.text_content_item and throws IllegalArgumentException for any other view type. onBindViewHolder assumes a TextContentViewHolder-style holder with five views whose visibility every branch has to set, because holders are recycled. An image item therefore has no holder type and crashes at creation. I need a separate holder for the image layout, R.layout.image_content_view, with its own binding, ImageContentViewBinding, created through bind() on the inflated view, the same way the text holder wraps its binding.

I'm using a dedicated holder class rather than adding an image view to the text layout and toggling it. This keeps the five-view visibility logic untouched. An image holder only ever holds an image, so there is nothing stale to hide on recycle. In onBindViewHolder I check for ImageContentViewHolder first, load imageUrl from the LessonPageContent item into binding.ivImage with Glide, and return early so the text branches never run. Glide.with(image) ties the request to the lifecycle of the fragment or activity that holds the view, and calling into() on a recycled ImageView replaces its earlier request.

Other places need to change too. getItemViewType probably has to return R.layout.image_content_view for image content. The layout file and the imageUrl field have to exist. The comment above the view-type check, which says only the text layout id is accepted, becomes outdated and should be updated. A test should check that the image view type creates an ImageContentViewHolder, that binding loads the item's URL, and that text items still bind exactly as before.